When the box list of a stock-take order is cleared, the order's scanned count goes to zero but its expected total stays at the old value. The order is left looking partly done when nothing is on it. Clearing should also reset the expected total to zero.

Right now sharpBoxInfo asks for confirmation and then empties the box code field. It calls tsOrder.setOperQty(0) and deletes every case of the order through deleteTsCaseByOrderId. Then it saves the order with updateTsOrder. Qty is never touched, so the saved order keeps its old expected total while it has no cases and zero scanned. That no longer matches what the clear action should mean: once all boxes are gone, neither count has anything left to reflect.

The fix is to set qty to zero next to operQty, before updateTsOrder runs, so both values are stored together. I also need to update the method's doc comment, because it currently says the expected total is left alone. I'm leaving the getModified call and the order of the other calls as they are. A test should clear an order that has a non-zero qty and operQty, then confirm the stored order has both at zero and no cases remain.